Debounced click handling in the app is split across two helpers with different names. Some screens use setOnClickDebounced from the extension package, while MessageDialog uses setOnSafeClickListener. Every screen should go through one shared debounced-click helper, so the behavior stays consistent and there is only one place to maintain it.

At the moment, VerificationFragment attaches the resend and confirm handlers with setOnClickDebounced from the common.extension package, and both call onClick(it). MessageDialog does the same job with setOnSafeClickListener from common. Two helpers for one behavior make it hard to tell which to pick, and the default timing could differ between them. I'm folding both into a single setDebouncedClickListener in the common package. It has to take an optional interval, because ActivityBaseGameFragment, BindAccountFragment and LoginDialog pass 1000 or 1000L. It also has to accept the no-interval form used here and in the dialogs.

In this file only the import and the two call sites change. The setPressScaleEffect calls and the setViewEnable and setViewEnabledState imports stay as they are. Every other caller of the old names needs the same switch: the login, logout, message, time-out, date-picker, bind-account and game screens. I still need to grep for leftover uses before deleting the old helpers. A test should pin down that a second tap within the interval is ignored, and that a tap after the interval fires again.